The shared UUID helper's random-id generator is being renamed, and callers across the app still use the old name, including the temp-track saving in TrackNode. Every call site should move to the new entry point so the project builds on one consistent API.

In TrackNode there are two places where an empty trackId means no temp track exists yet. Each one generates a fresh id with UUIDMaker.randomUuid(), stores it on the track, and calls trackService.insertTempTrack. Later saves go down the update path under that same id. The only change I want here is the generator's name. The empty-string check, the setTrackId call and the insert-versus-update branching all stay as they are. I could keep randomUuid as an alias, but that leaves two names for one thing. So I'm moving every caller over instead: UserTrackDaoManager, UserDataManager, HistoryManager, HistorySynServer, NaviCommonPlaceManager, FeedbackFileDao and FeedBackManager.

One thing to confirm first: uuid() should return a string in the same format as before. Track ids are persisted, HistorySynServer passes the value through md5, and FeedbackFileDao uses it as a filename. A test should pin down two things. First, saving with an empty trackId assigns a non-empty id that differs between separate inserts. Second, a later save with that id takes the update branch.